The error-event DAO depends on a statement class called ResetSendingEventsQuery2, and the trailing "2" says nothing about which events it resets. It is easily confused with the general event query. Give the error-event reset query a name that says it targets error events.

ErrorEventDao2 holds a field, resetSendingEventsQuery, typed as ResetSendingEventsQuery2, and its constructor creates one from the AnalyticsDatabase. That class extends SharedSQLiteStatement. Its suffix number is unclear and gives no hint that it serves the error-event table, which probably leaves it looking like a duplicate of the ordinary events query. I am renaming the class to ResetSendingErrorEventsQuery, along with its constructor, and moving its file to match. That fits how DeleteOldestErrorEventQuery and DeleteErrorEventQuery are already named.

In this DAO, only the field type and the constructor call have to change. I am keeping the field name resetSendingEventsQuery so that any code reading it still compiles. I still need to check the rest of the project for other references to ResetSendingEventsQuery2 and update them. The SQL and the behaviour stay the same, so no new test is needed. Building the project and running the existing DAO tests should confirm that reset-sending for error events still works.